The string-resource lookups in ContactSearcher and in the bridge dialog parameter models, DateUtil and the chat-file loader all go through the AppResources.StringRes2 holder. They should use the standard Android generated resource class, so every string is resolved from one source.

ContactSearcher builds TYPE_CONTACT, TYPE_GROUP and TYPE_CUSTOMER as static final strings. Each one comes from StringResources.getString with an id taken from AppResources.StringRes2 (tongxunlu, qunliao, kehu). The other call sites do the same thing. They include dialog titles and button labels such as tishi, queding, quxiao and qingxuanze, the weekday names in DateUtil, and the error texts in RemoteChatFileLoader. Because of that the code depends on this extra holder and not on com.talnodex.mgm.R. I want R.string to be the single way these ids are reached, so I change the import and each reference to R.string with the same resource name. I am not adding any wrapper or alias.

The resource names stay the same, so the same string keys are resolved. This assumes R.string defines all of them, which the build will confirm. Initialization timing does not change. The ContactSearcher constants and the DateUtil array are still read once when the class loads, and the dialog defaults are still read per instance. A good check is that each constant still resolves to its localized text after the switch. I also need to find any remaining AppResources.StringRes2 uses elsewhere in the project.